The click handler for the accessible-paths choice stores its resolved preference in a local named `sign`, which says nothing about what it holds. Rename it so the code reads clearly as the user's accessible-paths preference. Behaviour must not change.

In `onClick` the handler starts from the `accessible` value passed at construction. It sets the local to false for index 0 and true for index 1. Any other index, such as a dialog button, leaves the constructor value in place. It then writes the result under "Meridian.AccessiblePaths" in the "Meridian.PreferencesFile" preferences with `apply()`, and sets the toolbar's accessibility button to the same value. The trouble is only the name `sign`. It suggests a numeric sign or a signature, and anyone reading the `putBoolean` and `setSelected` calls has to trace back to learn it is the chosen preference.

I am renaming it to `useAccessiblePaths` everywhere it is used, and keeping the branches, key strings and comments exactly as they are. Renaming the field `accessible` would be a broader, separate change. Since behaviour is untouched, no new test is required. An existing test, if there is one, should still show that indices 0 and 1 force false and true, and that other indices keep the constructor value.